Today a replacement executor supplied by an app goes to all three Android pools at once: lightweight, background and blocking. Someone who only wants to swap the blocking pool, say for a test or to tune I/O, ends up replacing the other two as well. Replacements should be scoped per pool. A replacement supplied for one pool should affect only that pool, and any pool without its own replacement should keep its default implementation. Otherwise one override can quietly push lightweight work onto an executor meant for blocking work, or the other way around.

In AndroidExecutorDelegationModule, each of the three @Provides methods (internalLightweight..., internalBackground..., internalBlockingListeningScheduledExecutorService) takes an unqualified Optional<ListeningScheduledExecutorService>. The three @BindsOptionalOf declarations also share that one unqualified key, so despite their separate names they declare the same binding. The class comment says it outright: a single replacement, if bound, is what every delegation method receives. That coupling is the whole bug. Each method correctly falls back to its pool's own Provider through impl.get(), but the decision to use a replacement is shared by all three.

The fix is to give each optional its own key by qualifying it with the pool it replaces. I'll use @RestrictedExecutorReplacement(clazz = ...) with Lightweight.class, Background.class and Blocking.class, and put the same qualifier on each @BindsOptionalOf and on the matching Optional parameter. One parameterized qualifier is cleaner than adding three new qualifier annotations, and reusing @Lightweight and the others directly is not possible because those keys already name the delegated outputs. Since nothing else in the project changes, I need to confirm that this annotation already exists as a @Qualifier with a Class-valued clazz member. Otherwise the keys won't differ.

The catch is compatibility. Anyone who binds an unqualified ListeningScheduledExecutorService, expecting it to replace every pool, will silently stop getting any replacement, so those bindings need finding and re-qualifying. The comment should be rewritten to describe the per-pool behavior. A test should bind a replacement only for Background and check that the background pool returns it while lightweight and blocking still return their defaults. It should also check that with no replacements bound all three return their defaults, and that three distinct replacements each reach their own pool.